The test backend currently serves activity names and login errors in English, while the merchant app is used in Traditional Chinese. Fixture data such as platform deal names and the wrong-password message should come back in Traditional Chinese. The tests should also check that the "my applications" list actually renders an applied activity with Chinese status and cancel labels, not just that its tabs exist.

At the moment platformAndMarketingActivities checks English names, "Weekday lunch deals" and "Holiday feast promotion", for the second adapter item. After following into MineActiveListActivity it only asserts that there are two tabs. Nothing confirms that the first tab's list loads or shows an applied entry. The login test in another file likewise expects an English error toast. Once the fixtures switch to Traditional Chinese, those assertions have to expect 平日午市優惠, 節日盛宴推廣 and 帳號或密碼錯誤. Where the strings come from is probably the fixture server, which still needs a look, and it may need its own changes.

For the applied list, the list refreshes itself after a delay, so a single Flows.idle() is probably not enough. I will advance the main looper by two seconds and then idle again. Next I lay out row 0 of the GroupListFragment in mine.fragments.get(0) and read item_active_status and item_active_cancel. The test should pin 進行中 and 取消報名. That way a wrong status mapping or a missing cancel button fails the test, and the tab count alone does not hide it.